Several test classes each carry their own copy of the same code to lay out a RecyclerView, fetch a row, and read a TextView's text. The copies have already drifted apart, with different layout heights. Tests should share one way of reading list rows so they stay consistent and easier to maintain.

In SensorManagementTest, a private list helper finds R.id.recyclerView, measures it, and lays it out at 1080 by 10000. The row helper calls it and takes the view holder's itemView. The text helper casts to TextView and reads its text. SMSReceiverTest's shown method repeats the same steps inline. MainActivityTest does too, but lays out at 1080 by 1920, so rows beyond the first screen could be missing there. TestViews already exists for finding views without ids, so I'll give it an Activity-based row method (list id and position) and a text method. Then each test keeps its own thin wrappers (row and text, or shown in SMSReceiverTest) and delegates to them, which keeps the call sites unchanged apart from the one that used the list helper.

Using 10000 as the height everywhere avoids null view holders for lower rows. The item-count assertion in firstOpeningStoresAndShowsFourteenSensors only needs the adapter, so it can read it straight from the RecyclerView without laying it out. Imports that become unused in SMSReceiverTest and MainActivityTest go away. The existing tests should still pass, including MainActivityTest with the taller layout.